Two composable row-building functions read their row arrangement from LayoutDefaults.rowArrangement and type it as Arrangement. The arrangement they actually need is the one exposed by Arrangements. That value has a different declared type, so the rows are laid out with the wrong arrangement source. Both functions should read the row arrangement from Arrangements so the layouts match the intended spacing.

Both functions set up the same layout locals first: updateBlock, hierarchyBlock and applyBlock from LayoutDefaults, then rowArrangement. The one near group key 833401274 also uses game, list and the current user id. The one near -1503438877 also pulls defaultSpacing. Today rowArrangement is LayoutDefaults.rowArrangement, typed as Arrangement. I want both to take Arrangements.rowArrangement instead. That field's declared type is c, an unclear name, so the local has to be declared as c rather than Arrangement. It then feeds whatever row layout call follows further down, which I still need to check accepts a c.

I'm leaving the NodeSetter locals and defaultSpacing on LayoutDefaults. Only the arrangement source is wrong. I'm not changing LayoutDefaults.rowArrangement itself, because other callers may still depend on it, so I swap the reference locally in these two places. The dirty-flag bits and group keys stay as they are. A test should render both rows and check that children are spaced and ordered according to the Arrangements arrangement. It should also show that recomposition still keys correctly on game and list.